Message dialogs that need more than a title, a message and buttons cannot be built on the shared alert dialog. The create-league dialog, for example, needs a text field in its body, has to read that field when a button is tapped, and has to read its navigation arguments. Separately, a "Cancel, OK" dialog currently shows the same button layout as an "OK, Cancel" one. The shared dialog should support a custom body view that subclasses can reach, and button results that follow the on-screen button order. That order should hold for every dialog type.

Today onCreateDialog builds a MaterialAlertDialogBuilder from the Builder's title and message. An OK dialog gets a single neutral button. Every other type falls into the else branch, which puts ok on the positive button and cancel on the negative one. That means CANCEL_OK comes out the same as OK_CANCEL. The default onClickListener sends -which as "buttonPressed", so positive gives 1, negative gives 2 and neutral gives 3. There is no way to put a view in the dialog body. That is why the create-league dialog, which overrides clickListener and looks for R.id.inputEditText inside a dialog view, has nothing to look in.

I'll add an optional layout id to the parcelable Builder, with a default of null so existing callers keep compiling. When it is set, onCreateDialog inflates the layout, keeps the view in a protected field, and passes it to setView. The message is still set as before. The field stays null when there is no layout, and subclasses already reach it with a safe call. For CANCEL_OK I'll put ok on the negative button and cancel on the positive one. I'll also add a protected lazy view of the navigation arguments through NavArgsLazy. This depends on AlertDialogFragmentArgs and AlertDialogArgumentsProvider existing and matching; I still need to check those.

The result numbering is the subtle part. Keeping -which would tie the number to the button's role, but the roles no longer map to meaning once CANCEL_OK swaps them. I'd rather number by position: negative, which sits first, is 1, positive is 2, and anything else is 3. The doc comment must then explain which button carries OK for each type. This does change an existing result. For OK_CANCEL, OK was 1 and becomes 2, and cancel goes from 2 to 1. Every fragment-result listener on these request keys needs a look and probably an update. Neutral stays 3, so OK dialogs are unaffected.

Tests should check three things. First, that OK_CANCEL reports 2 for OK and 1 for cancel. Second, that CANCEL_OK shows OK on the negative button and reports 1 for it. Third, that a dialog with a layout id shows the inflated view and a subclass can read its field. A flow test that creates a league by typing a name and pressing the button would cover the dialog-view path end to end.